Closing an app from the recent-tasks panel can remove the wrong row. The shell command runs in the background, and if the list changes before it finishes, the entry removed is whatever now sits at the old index. It should always be the entry the user tapped.

Today `KillTaskRunnable` keeps only the index and package name of the tapped row. The follow-up runnables later remove by that index, after the "service call activity 79" command returns. One of them calls `remove(position)` with no check. Another checks `size() > position` first, which prevents a crash but still drops the wrong entry if rows shifted. The root cause is that an index is not a stable reference to a row in a list that can change.

I'll read the entry itself with `adapter.getRecentTasks().get(position)` in the constructor, at tap time when the index is still valid, and keep it in a new `item` field. The follow-ups then call `remove(item)`. Because `item` is typed as the element type, Java picks `remove(Object)` rather than `remove(int)`. It removes that entry wherever it now sits and does nothing if it is already gone, so the size check is no longer needed. `RecentTaskInfo` and `Intent` probably use identity for `equals`, which suits this case.

The sibling `KillTaskRunnable`, which holds `Intent` items, and both result runnables need the same change. A test should shrink or reorder the list between the tap and the result, then check three things: the tapped entry is the one removed, nothing else is removed, and a second removal of the same entry does nothing.